The replay bar has fallen out of step with the chart panel, dock panel, label-helper and window APIs it calls, so it no longer builds against them. It should again hand charts the replay engine when replay starts or a chart is attached, and hand them the live ticker source when replay stops. It should label its controls, follow the dock panel's currently selected chart and find its owning window through the current calls. Other code also needs to ask a replay bar which chart window or console page holds it, so bars can be matched to their container.

Today ReplayBar passes a data source to each linked chart's panel through getPanel().onGraphReady(...). It does this in five places: when replay comes up from the engine-ready state, in attachTo, in the clean-up path, when strategies start, and when replay stops and graphs reload. The replay engine goes in on start and TickerSource.getInstance() goes back in on stop. The bar builds its speed and start-time labels with createNamedLabel. It reaches the dock panel's chart through getTitle() in two spots, the title-listener setup and getSelectedChart, while clean-up instead reads getActiveChartProperty().get(). It finds its window with getOwnerWindow(), and it marks updateButtonStates with @Override.

Those names no longer line up with what the surrounding code offers. The panel call to swap a chart's data source is now probably setContext, the label helper is createLabel, the dock panel exposes getSelectedChart(), and the owning stage comes from getOwnerStage(). Other classes that implement Refreshable, such as RollSettingsPanel and ExitStrategyPanel, are also dropping @Override from their update methods. That suggests Refreshable no longer declares updateButtonStates, so the annotation here has to go too or the class won't compile. I keep updateButtonStates public, because the busy listener and the rest of the bar still call it.

My approach is a straight rename at each call site, not an adapter that keeps onGraphReady alive. A shim would leave two names for one operation, and every other caller is moving to the new names anyway. For clean-up I use dockPanel.getSelectedChart() rather than reading the active-chart property directly. That gives the bar one way to ask the dock panel which chart is current. I still need to confirm that getSelectedChart returns the same value the property held, and that it can be null in the same cases. The code after that point already handles a null chart when it removes the title listener.

The title-listener setup needs care. The bar attaches titleListener to the selected chart's graph property only when getSelectedChart() is not null, and only then calls updateChartName(). That null check has to carry over exactly. A dock panel with no chart open at construction time must not throw, and chartListener on the active-chart property handles charts that arrive later. In getStrategies, the ThemedStage from getOwnerStage() still feeds FxUiUtil.getLinkedChartsForWindow only when it is a WindowFrame, and null otherwise, so a bar hosted in a console page keeps working.

I'm also adding a public getOwner() that returns the workspace if there is one, or else the dockPanel. Callers that hold a ReplayBar probably need to know whether it belongs to a given chart window or console page, for example to find the bar for a container. Returning Object keeps the two container types from being forced under a common type they may not share. A bar always has one of the two, so the result is null only if neither was set.

A test should start replay on a bar in a dock panel with two charts and check that both panels receive the engine through setContext. It should then stop replay and check that each panel gets TickerSource.getInstance() back. It should check that attachTo on a chart added mid-replay passes the engine, and that attachTo does nothing when replay isn't running. It should build a bar on a dock panel with no selected chart and confirm construction and clean-up don't fail. Finally, it should confirm getOwner returns the workspace when one is given and the dock panel otherwise.